The database singleton is not guarded properly: two threads calling getInstance at the same time can each see no instance and each build a Room database, with the later assignment winning. Only one database instance should ever be built and shared across threads.

Right now getInstance checks INSTANCE for null, then enters a synchronized block on IxdaDorDatabase::class and unconditionally builds the database. Two threads that both pass the outer check queue on the lock, and each one builds a database in turn, so the second overwrites the first. The orphaned instance may still be held by whoever grabbed it. Also, INSTANCE is a plain field, so a thread outside the lock isn't guaranteed to see a write made inside it.

I'll use double-checked locking. I'll repeat the null check inside the synchronized block so only the first thread builds, and mark INSTANCE @Volatile so the unlocked fast-path read sees the published instance. I could synchronize the whole method, but that takes the lock on every call even though the instance is almost always already set. The builder options stay as they are, including the application context, destructive fallback and main-thread queries. The nullable return type stays too. A test should call getInstance from many threads at once and assert that every call returns the same object.